Menu items for the shopping flow (submitting an order, the shopping cart, my orders, order details and logistics tracking) currently do nothing special when tapped. They fall through to the generic view opener. Each of them should trigger its own loading behaviour so the commerce screens work.

Right now the dispatcher switches on an item's action code. Code 100 restarts the main activity with clear-top and single-top flags. Every other code goes to openView with the context, item, innerItem, mode, container and params. The commerce actions, which I am numbering 230 through 234, are unhandled, so they reach openView. That path probably can't fetch order or cart data before showing anything. I'll add a case per code, and each case builds its own task and calls execute(): order submit, shop cart, my orders, order detail and logistics.

I'm using separate tasks instead of one generic task with a type flag because each screen needs different server calls and rendering. They should all take the same argument set that openView gets, so they can still fill the container. The task classes have to be written alongside this. Tests should check that each of 230–234 starts its matching task, and that 100 and unknown codes behave as before.